The pointer-tracking types in the crop package have names that no longer fit: the interface is PointerTracker and its touch implementation is TouchPointerTracker. Code that depends on them, such as PartialEffect, should use the clearer touch-tracker names so the API reads consistently.

PartialEffect currently imports PointerTracker and TouchPointerTracker from com.cytemex.addtext.crop and keeps a protected field, pointerTracker, typed as the interface and set to a new TouchPointerTracker. Once those types are renamed in the crop package, this file stops compiling unless its imports and the field's declared type and initializer move to the new names, TouchTracker and DefaultTouchTracker. I keep the field name pointerTracker as it is. Subclasses of PartialEffect probably use it, and renaming it would spread the change for no functional gain.

This is a rename only, so the behaviour should stay the same. The field is still the interface type backed by the default touch implementation. I still need to find every other reference to the old type names across the project, including other effects and the crop classes that refer to each other. A test for this is mostly the build itself. A quick check that a PartialEffect subclass still handles touch events as before would confirm that nothing else changed.